The video list player's play/pause handling is hard to follow because the names it relies on misdescribe what they do. The controller's state field is called a play state when it is really a display mode. The loading toggle goes by several names across the player's listeners. The call made after every tap is called a UI refresh. Names should match actual behaviour, with no change to playback.

Today the click listener checks `playbackController.playState == 2` and, while the spinner is up, pauses and calls `player.setLoading(false)`. After its three branches it calls `playbackController.updateUi()`. Outside mode 2 it falls back to `togglePlayPause()`. The problem is the vocabulary. The scroll listener also reads that same field as a mode gate, not as playback status. The loading spinner is switched by `setLoading` in some listeners and by `setErrorState` in others. I want one loading helper on `VideoListPlayer`, called statically like the other host helpers those listeners already use. I also want the field read as `mode`, and the post-tap call named for what it probably does, which is rescheduling the controls' auto-hide. I'm renaming, not adding wrappers over the old names, so the misleading names don't survive and get reused.

This has to land together with the scroll, info, hide, error and prepare listeners, and with the controller and player classes, so every caller compiles against the new names. Nothing in this listener's logic should change: same conditions, same state assignments, same button icons. A test should pin down the mode-2 tap while loading: it pauses, hides the spinner, sets `statePaused`, and still triggers the controller call. A tap outside mode 2 should still just toggle.